The customer "Launch" link on a proposal only opens the accounting session; it never looks up the project's customer there. The caller can't tell whether that customer exists. Invoice read-back also matches the returned customer by full name, not by ID. When no client matches, it can clear or wrongly set the project's client. Both should use the customer's ID. Both should leave things alone when no match is found.

Right now gotoCustomer just returns open(), so "Launch" starts the accounting session and stops there. I want it to open, and pass along any non-"Good" result unchanged. After that it should call getCustomer with the code from getQBCustomerCodeFromProject. The result is "Good" when the customer is found, or the error text, and the customer stays in the customer field. On the invoice read-back path, setCustomer is given findClientByAcctCode(qbcust), keyed on the CustomerRef FullName. The client list's account codes probably hold ListIDs, which is what the client selector stores. If so, that lookup misses, and whatever it returns on a miss gets written into the project.

I'll read CustomerRef's ListID straight from invoiceNode and use findIndexByAcctCode. I only call setCustomer when the index is >= 0. That way an unknown customer or a Customer:Job leaves the client as it is, and no null is pushed. A test should sync an invoice for a known customer and check the client is kept. It should also check that an unmatched ListID leaves the client unchanged, and that gotoCustomer returns "Good" for a synced customer and the error text otherwise.